The coordinate conversion code in Position has casts to double applied to values that are already double: the latitude constant 360.0 in the inverse Mercator step, and lon and lat in the forward conversion. These casts add nothing and make the math harder to read and likely draw analyzer warnings. Remove them without changing any conversion result.

In the conversion from internal coordinates to degrees, the latitude is computed as 360.0 times the atan/exp inverse Mercator term, but the literal 360.0 is wrapped in a (double) cast even though it already is one. In the forward direction, the code casts lon when scaling by 2.001508679602057E07 / 180, and it casts lat inside the tangent term for dy. Both variables appear to be doubles already, so those casts do nothing either; I should quickly confirm their declared types before relying on that. The casts on getX() and getY() differ: those getters probably return integer types, so the cast there is a real conversion rather than a no-op, and I keep them.

Removing the redundant casts changes no arithmetic, so results stay bit-for-bit identical, including the guard where dy is not positive and y stays 0 at latitude -90. A round-trip test would pin this down. It should cover the latitude 0 / y 0 identity, the documented x 2001508.68 to 18 degrees example, and the latitude -90 case, checking that the values match before and after.